When the caregiver logs out or switches from the search screen, the app is supposed to start the login activity with a cleared task stack. Today the old screens are not reliably cleared, so the back button can lead back into the previous session's screens. The login screen should start as the root of a fresh task.

In this branch of SearchFragment, the code builds an intent for the login activity. When credentials are available it adds the caregiver's password and pin as extras. Then it calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, calls getSession().logout(), and, per the comment, the current activity finishes. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it has no effect, so the existing back stack survives and the user can navigate back to screens that belong to the logged-out session.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in the same setFlags call. That keeps the replace-all semantics of setFlags, so no stale flags slip in. Manually finishing the other activities would also work, but it is clumsier and less complete. A test should launch the login flow from this path and check that pressing back does not return to the search screen or any earlier activity. It should also check that the password and pin extras still arrive when they are supplied.